The delete action in the business bridge message detail screen's title bar is a drawable icon that has no real art, so users see no usable Delete control. It should read "Delete" as text, and tapping it should still confirm before deleting the message.

Today the detail screen's title setup calls setRightButtonDrawable with leave_message_delete. onTitleBarRightButtonClick treats that right button as the delete action: it shows an auto-dismiss dialog ("确定删除此条留言" with 取消/确定), logs both choices, and sends the delete request only on confirm. The problem is the icon, not the flow. So I only swap the drawable for setRightButtonText(R.string.ctl_delete) and leave the click handler alone. I also update the comment, which still calls the button an icon. Other screens are getting the same treatment, for example the web app back button becoming a text "Back", so text labels are the consistent fix here.

I assume ctl_delete resolves to "Delete". The board test should no longer call onTitleBarRightButtonClick directly. It should find the button labelled "Delete" in the decor view and click it. Then it confirms with 确定 and expects the activity to finish. That pins down the label and the wiring from the label to the delete.